The RTC engine interface declares its media config, voice codec and connection state types under bare generic names, MediaConfig, VoiceCodecType and ConnectionState. The voip screens reach for these names through imports that do not clearly point at the engine's own nested types. These names are easy to confuse with similarly named classes elsewhere, and they do not match the RTC-prefixed style of their own enum constants. I want these engine types to carry unambiguous RTC-prefixed names everywhere they are used, so callers get the intended type. Call setup and connection reporting must behave exactly as before.

In the video screen, the call start path casts the "key_voipconfig" extra to a MediaConfig. It also turns the "key_voicecodetype" integer into a codec by indexing VoiceCodecType.values(). Both types are imported as if they were top-level classes in the rtc package. The audio screen names them through RtcEngine2. RtcManager and the listener callbacks use RtcEngine2.ConnectionState. The generic names make it unclear which type a caller is actually getting. They also clash in style with constants like RTCVoiceCodecType_ILBC and RTCConnectionState_Connected, which already carry the prefix.

I'll rename the three nested types in RtcEngine2 to RTCMediaConfig, RTCVoiceCodecType and RTCConnectionState. Each caller then imports or qualifies them through RtcEngine2 explicitly. I'm renaming rather than adding aliases because Java has no type aliases. A parallel set of classes would leave two names for one thing. The rename touches several places: the startCall signature and the listener's onConnectionStateChanged in the interface, every state report in RtcManager plus its fields and its default config construction, startIncomingVoip in VoipManager2, and both activities. Other callers may exist, and the compiler will find them.

Enum constant order stays the same, so the ordinal lookup from the intent extra still maps to the same codec. An out-of-range index still throws into the existing catch. The config is Serializable and travels through an intent. The sender and receiver must both use the renamed class, so every place that puts the extra needs a look. Tests should pin three things: a full build, the ordinal-to-codec mapping, and a round trip of RTCMediaConfig through a Bundle.